The composable lambda wrappers, such as the boundary builder's invoke method, name their unpacked arguments with throwaway names like a2 and b2. Readers cannot tell which argument is the Composer and which is the changed-flags integer. Descriptive names are wanted so the dispatch code reads clearly, with no change in behavior.

In BoundaryBuilder2.invoke, the two parameters are cast and unboxed into locals called a2 and b2. Both locals go straight into AndroidCompositionBoundary.composeBoundary0 or composeBoundary1, depending on kind. The first is the Composer and the second is the Compose changed bitmask. I rename them composer and changed. That matches the callee's role for each argument and the naming I'm using in the sibling wrappers, such as ListContentFunction2 and ListBodyContent. LabelBodyInvoker uses changedFlags there because it already has a field named changed.

This is only a rename. The cast, the switch on kind, and the call order all stay the same. In particular, the unboxing of b still happens before the switch, so a null second argument still throws NullPointerException for every kind, and the existing comment stays true. No test needs new assertions. The existing tests should still pass, which would confirm that dispatch and the null-unboxing behavior are unchanged.